The clock class that implements ICLOCK uses single-letter names for its locals and parameters: `u` for the RTC struct returned by RTCGet, `v` for the struct passed to RTCSet, `l` for the ScheduledRebootSet argument, and `t` for the time zone in TimeZoneSet. These names say nothing about what they hold, which makes the methods harder to read and review. They also show up in IDE hints for callers. Rename them to descriptive names. Behavior, signatures and exceptions must stay exactly as they are.

The class is abstract and implements ICLOCK. RTCGet builds a GEDI_CLOCK_st_RTC from a GregorianCalendar instance, filling each field. The year is stored as an offset from 2000 in a signed byte, the month is shifted from zero-based, and day-of-week is shifted so Sunday is 0. Any exception is wrapped in a GediException with CLOCK_ERROR. RTCSet does the reverse: it sets a Calendar from the struct fields and passes the millis to AlarmManager.setTime. ScheduledRebootSet has an empty body. TimeZoneSet passes the zone's ID to AlarmManager.setTimeZone and returns true, or logs and presumably returns false on failure. None of this logic is wrong. The problem is only that the identifiers `u`, `v`, `l` and `t` are opaque. The `l` is especially misleading, since it reads like a long or a list when it is a String.

I'm keeping the change to a pure rename. The struct becomes `rtc` both as the local in RTCGet and as the parameter in RTCSet, so the two methods read symmetrically. The TimeZone parameter becomes `timeZone`. For the ScheduledRebootSet string I'm choosing `time`, since the method schedules a reboot and the argument is most likely a time value. The body is empty, though, so the name is a best guess and can't be checked against how the string is used here. I'm leaving `c` for the Calendar alone. It is a conventional short name in a small scope, and renaming it would just widen the change.

I considered a larger cleanup: fixing the spacing in `c=GregorianCalendar.getInstance()` and `bMonth-1`, or switching the two Calendar creation styles to a single one. I'm not doing any of that. Mixing formatting or behavior changes into a rename makes it harder to confirm that nothing functional moved. Parameter names in Java are not part of the method signature, so renaming the parameters of these @Override methods cannot break ICLOCK or any subclass or caller.

The edge cases are about completeness, not new behavior. Every use of `v` in the `c.set(...)` call has to become `rtc`. Both the field assignments and the return statement in RTCGet have to move to the new name. `t.getID()` has to become `timeZone.getID()`. A missed reference would fail to compile, so the compiler acts as the check. The byte-offset year comment and the day-of-week comments stay valid as written.

Nothing else should need to change, because no signature types, exception wrapping or log messages are touched. I'd still search for reflection or documentation that cites these parameter names, though that seems unlikely. Tests should confirm behavior is unchanged. RTCGet should still return the current month as 1 to 12 and Sunday as 0 in bDoW. RTCSet should still convert the year and month offsets correctly when handed a struct. TimeZoneSet should still return true on success and false on failure. Existing tests, if any, should pass untouched.